The My rounds list leaves out two things. First, if loading the player's rounds fails, the screen just says "No rounds yet", as if the player had never been entered in anything, and the error is never shown. Second, each round card gives only the tournament, round number, status and date, so a player cannot see how far the round has got or what they have scored. The failure should be shown in place of the empty message. Each card should also say how many holes have been entered out of the total, plus the score so far: Stableford points for a Stableford round, total strokes otherwise, and a dash before any score exists.

Right now the `when` in MyRoundsScreen checks `state.isLoading` first, then `state.rounds.isEmpty()`, and only after that falls through to the LazyColumn. `state.error` is read only inside the list, as an ErrorBanner item, and the existing comment says so plainly: with no rounds the empty state wins and the error is dropped. A failed load probably leaves `rounds` empty, so any failure looks like "No rounds yet". The smallest fix is one more branch between loading and empty: when rounds are empty and `error` is non-null, show the ErrorBanner with the same padding the other states use. Loading still comes first, and the in-list banner above a non-empty list stays as it is. I'll update the comment so it no longer claims the error is hidden.

For the card, I'll add a second muted line under the round/status/date line. It reads "holesEntered/holesCount holes · score". The score comes from a private `scoreLabel()` extension on PlayerRoundDto, placed next to `statusLabel()`. It uses `stablefordPoints` if present, else `totalStrokes`, else "–". Choosing by whichever value is non-null, rather than by the tournament format, keeps this a pure DTO read. It assumes the server sends points only for Stableford rounds, which I should check in the DTO and the API. I also need to confirm that `holesEntered` and `holesCount` exist on the DTO.

A test should sign in as a player with a stroke round and a Stableford round. It should check the exact card lines, such as "6/18 holes · 25 strokes" and "7/18 holes · 3 pts", next to the status lines. Ideally it would also force a failed load with no rounds and confirm that the error text appears, not "No rounds yet".